The dictionary screen has three problems. If I search one word and then quickly search another, a slow reply for the first word can arrive last and overwrite the result, or show the "nothing found" message, for the word I actually want. If the voice recognizer fails to initialise, the screen keeps retrying with no limit, which can flood toasts or hang the app. After one successful voice recognition, the microphone does not start recording again on the next press. Only the latest lookup should be shown, an init failure should end with one message, and the mic should work repeatedly.

Each online lookup builds the iciba URL from `keyword` and starts a new Thread. That thread posts its outcome back with `runOnUiThread`. The success runnable sets `mWordLayout` visibility and fills the fields. The failure runnable shows `baidu_translate_layout` with the "哎呀，没有搜索到您要搜索的内容！" text. Nothing links a reply to the query that is current now, so whichever thread finishes last wins. I don't want to cancel threads or keep a thread handle. A simpler fix is a field, `mOnlineKeyword`, that records the latest keyword on the UI thread before the thread starts. Both runnables return early when their own `keyword` no longer equals it. This check runs on the UI thread, so it needs no locking. The runnables now capture `keyword`, so I need to check that it is final or effectively final. Searching the same word twice lets both replies through, which is harmless because they show the same thing.

In both recognizer init paths, a non-zero return from `init` shows "初始化失败" and then calls `preInitVoiceRecognizer()` again. If the failure persists, for example because the app id is wrong or the service is unavailable, that recursion never ends. I am removing the self-call so a failure gives one toast and stops. I am not replacing it with a bounded retry loop here, because a plain failure report is easier to reason about. The comment that describes the retry has to change to match.

`onGetResult` resets the hint text but never puts `mRecoState` back to 0. The touch handler probably checks that state before it starts recording, so after one result the mic appears dead. Setting `mRecoState = 0` at the top of `onGetResult` returns the screen to idle. I still need to check whether the error and cancel callbacks in this activity also reset the state. TranslateActivity does this in its error path.

Tests should cover three cases. First, two quick lookups where the first reply arrives last: only the second word's result or failure text should appear. Second, an `init` that always fails: exactly one toast and no repeated call. Third, after a recognition result, a new press should start recording again.